Premium camera effects can't be tried today. Their tiles pick nothing while the user is unpaid, and nothing in the app opens the camera's paywall. Users should be able to select a premium effect and press the shutter. That shot should open the paywall and wait there. Close should drop the shot, and a successful purchase should take it and save it once.

Right now `isLocked` returns true when the paywall is showing, or when the selected effect is premium and the `premium` LiveData isn't true. So a premium shot is silently refused. On top of that, the effects grid in `EffectsListContent` ignores taps on locked tiles, so the user never reaches that point. `retryPendingCaptureAfterPurchase` only hides the paywall, even though its comment talks about a pending capture. I'll make `isLocked` the point where an unpaid premium shot turns into a paywall. When the paywall isn't already up, the effect is premium and `SubscriptionManager.isPremium()` is false, it sets `pendingCapture` and shows the paywall, then returns whether the paywall is visible.

That gives `isLocked` a side effect, so I still need to check that only the shutter path calls it. After a purchase, the retry clears `pendingCapture` before calling `takePhoto`. That keeps the shot from being taken twice and lets `isLocked` pass now that the user is premium. I also need to confirm that `dismissPaywall` clears `pendingCapture`. The tile guard goes away and the grid test changes to match. The activity test should cover several things: selecting datamosh and shooting raises the paywall, Close removes it, a later shot under the paywall saves nothing, and after the entitlement is granted the purchase saves `media-1` but not `media-2`.